Media and file URLs are built by hardcoding several different host prefixes across the app: avatars, homework images and audio, sign-in photos, and live-room materials. Changing where media is served means hunting down every literal, and they already disagree with each other. I want one shared media base used everywhere, tests included.

Right now every place that turns a stored relative path into a URL prepends its own string literal. Avatars in the login, self and chat screens use one host. Homework image and audio adapters use another. Sign-in and show-image adapters use a third, and the two live material activities each use their own. PlayVideoActivity keeps a private HOST constant. The server returns relative paths, so these prefixes are the only thing deciding where a file loads from. That they differ is probably accidental drift rather than a real split in hosting. I'm pointing all of them at a single MEDIA_URL in the existing base Constants class. A per-feature constant would keep the same divergence alive. In PlayVideoActivity I keep HOST but alias it, so the snapshot suffix logic stays untouched.

The switch-board test puts a material on the board using the literal material-files host. It then asserts the listed name is "113.jpg". It should build that URL from the same shared constant so it doesn't quietly pin a stale host. The assertion on the trailing file name still holds whatever the base is. I still need to check the files I haven't touched for leftover literals, and check that MEDIA_URL ends with a slash, because every caller concatenates a path without one.